The special-character checks in TextUtil3 (isSpecialChar, isSpecialSymbol, isSpecialMark, isSpecialToken, isSymbolChar, isSymbolSet, isOperatorChar, isReservedChar, isRegexMetaChar, isMetaCharacter) always return false. The tested text clearly includes characters from the special list, such as "+" and "?". Each check should report true when the tested text contains any character from its list, not only when the whole text is exactly one of those characters. Callers depend on these answers to decide how to treat the text, so today's always-false result is simply wrong.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over that array and calls equals to compare the fixed literal "判断是不是特殊符号+-@?," against each entry. The literal is much longer than one character, so equals can never match any entry. Every method therefore falls through the loop and returns false. The doc comment on isSpecialChar states this behaviour openly: the check passes only if the literal is exactly one of the entries, and merely containing one is not enough.

That is the cause. The question these methods are named for is whether the text has a special symbol in it, not whether the text is one. A whole-string comparison is the wrong operation. I need a membership test of each entry within the text, and String.contains does exactly that for a one-character entry. With that change, the loop returns true at the "+" entry, because the literal has a "+" after the Chinese characters. It also contains "?", but the loop stops at the first hit.

I considered a regex approach. The array is almost entirely regex metacharacters, and isRegexMetaChar is one of the names, so it might seem natural to build a character class and call matches or find. But every entry would then need escaping, and the backslash and bracket entries are easy to get wrong. contains treats its argument as a plain literal, so ".", "*", "[" and "\\" are matched as themselves with no escaping. Keeping the existing loop and changing only the comparison also keeps the change the same in all ten methods. Folding them into one shared helper is tempting but is a separate cleanup, and I am not taking it on here.

Some edge cases. "-", "@" and "," appear in the literal but are not in the array, so they do not contribute. Only "+" and "?" produce a hit. The final entry is one backslash character, written "\\" in source, and the literal contains no backslash, so it never matches. The class comment says each method returns the same value every call and needs no null or empty checks. That stays true, because the input is a constant and no entry is empty. An empty entry would make contains true for any text, so the array must never gain one.

The isSpecialChar doc comment describes the equals behaviour, and after this change it would be false, so it has to go rather than be left misleading. Other places in the project may have relied on these methods returning false, for example branches that were effectively dead until now. Those callers probably need a look to confirm that the now-true result leads somewhere sensible. Any existing test that asserted false for these methods will need updating too.

A test should call each of the ten methods and assert true, since the constant text contains "+". It would be worth a separate small check that contains is used with literal semantics: a text holding only "." should match the "." entry, and a text with none of the listed characters should not. That keeps a later switch to regex matching from quietly breaking the metacharacter entries.